The video library's home screen opens on the Folders page, but most people come to it to see their videos. The Videos page, listing every video on the device, should come first and open by default, with Folders second. Tapping anywhere on a tab's area, not just its text, should switch to that page.

Right now MainActivity's pager adapter returns a FolderListFragment at position 0 and a VideoListFragment otherwise. The tab clicks are wired to folderLabel, which goes to page 0, and videoLabel, which goes to page 1. Because the pager starts at item 0, users land on Folders. I could leave the pages in place and just call setCurrentItem(1) at startup, but then the tab order would still read Folders before Videos, and the back and swipe order would feel backwards. Swapping what getItem returns is simpler and keeps position 0 as the default page. The class comment also has to change so it lists Videos first.

After the swap, page 0 is the video tab and page 1 the folder tab. I'll put the click listeners on videoLayout and fImgLayout so the whole tab area responds, not just the label. The header layout probably needs its tabs reordered to match. showTab(position) probably needs checking so it highlights the right tab for each index. A test should open MainActivity and check that page 0 is a VideoListFragment, and that tapping each tab area selects the right page.